The constructor of ShipmentResource_Subclass uses confusing names. Its parameter is called interceptorInstance, but it holds the InjectableInterceptor bean, not an instance. The object actually obtained from that bean is called interceptorInstanceReference. Anyone reading the four chain setups for createShipment, initData, deleteShipment and initShipments has to work out which argument is the bean and which is the live interceptor object. The names should match their roles. Behaviour must stay exactly the same: same metadata keys m1 to m4, same method lookups, same Transactional bindings.

Right now the constructor takes a CreationalContext and an InjectableInterceptor<Object> named interceptorInstance. It creates a child creational context with CreationalContextImpl.child, so the interceptor's lifetime is tied to this bean. It then calls get on that bean to obtain the actual interceptor object, stored as interceptorInstanceReference. After that it fills a HashMap with four InterceptedMethodMetadata entries. Each entry has a single-element chain built from InterceptorInvocation.aroundInvoke, a method found by Reflections.findMethod, and a Transactional_Shared_AnnotationLiteral with REQUIRED and empty rollbackOn and dontRollbackOn arrays.

The problem is naming, not logic. aroundInvoke takes the interceptor bean first and the instance second. So calls that read aroundInvoke(interceptorInstance, interceptorInstanceReference) suggest two flavours of "instance", when the first is the bean and the second is what get returned. That mismatch makes it easy to swap the arguments in a later edit, or to misread the constructor's comment about the instance living in a child context.

I will rename the parameter to interceptor and the local to interceptorInstance. Then each aroundInvoke call reads (interceptor, interceptorInstance), and get is called on interceptor. I prefer this to renaming only the local to something like interceptorObject, because interceptorInstance then means exactly what it says. It also keeps the existing comment about "the interceptor instance" accurate without rewording. The one thing to be careful about is the order of the rename. The old parameter name becomes the new local name, so every use has to be updated together. Any leftover reference to interceptorInstance that meant the parameter would, after the rename, quietly point at the Object local. That would be a compile error in aroundInvoke's first position, assuming that argument is typed as InjectableInterceptor, so the compiler should catch a miss. I should still check all four blocks and the get call.

Nothing else in the constructor changes. The keys m1 to m4, the HashMap capacity of 6, the findMethod parameter arrays (Shipment for createShipment, Long for deleteShipment, none for initData and initShipments) and the annotation literals all stay as they are. The metadata field and the lookups in the overriding methods depend only on those keys, not on the local names. Since parameter names are not part of the binary signature, any caller that builds this subclass positionally is unaffected. I should still look at whether anything builds the subclass reflectively by parameter name, which is unlikely.

The comments about findMethod needing exact parameter types and about Long versus long stay valid, because those lookups do not change. The comment that a missing key leaves methodData null and makes the call fail also still holds.

For tests, behaviour is what needs pinning down. Each of the four intercepted methods should still run inside a REQUIRED transaction, and the interceptor should be invoked once per call. Ideally a test also confirms that the object handed to the chain is the one returned by get on the child creational context. Existing tests for ShipmentResource that create, delete and initialise shipments through the intercepted path should pass unchanged. That, plus a clean compile, is enough evidence the rename is purely cosmetic.